The file item and connection APIs have been renamed across the project, but the list operation task still calls the old FileItem factory and copy method, so the build breaks. Copying a list must keep working in all three modes: as links, from remote sources, and locally.

For each file, the task builds a new FileItem in one of three ways. In link mode it creates one from the file's name and sets its path to the link returned by the file's file system. For a remote path it downloads the file and wraps the local result. Otherwise it calls file.copy(). The project-wide rename covers model getParams→getProperties, getScheme→getConnection, getUsername→getUser and adapter getFileItem→getItemAt. Along with these, FileItem's factory now takes a boolean instead of a name, and copy has become copyItem. So this call site has to move too. Keeping the old methods as aliases would only leave a duplicate API behind, so I'm updating the callers instead.

The risky part is link mode. The comment says the name is kept, but the new factory no longer receives it. I still need to confirm that setPath derives the name from the link path, and I need to check what the false argument means, probably a directory flag. If setPath does not derive the name, link items would come out unnamed. A test should check that a link-mode result has the expected name and link path. It should also check that a local copy made with copyItem is a separate, equal item, and that remote entries still go through the download branch.